Uploading to an address whose response has no "headers" object crashes. The headers stay null, and building the upload request fails on them. Such addresses should upload normally with no extra headers, both in UpLoadManager and in the LogUtils upload helper.

Right now, for each address, UpLoadManager builds a ReqUploadParam and passes a LinkedHashMap copied from uploadAddressEntity.headers.map. The comment there already admits that parseUploadAddresses leaves headers null when the response lacks a "headers" object. So dereferencing .map throws a NullPointerException inside the upload chain, and that upload fails. LogUtils.uploadToAddresses copies uploadAddressModel.headers.map the same way and has the same failure. Its javadoc currently lists non-null headers as a requirement.

I could make parseUploadAddresses always fill in an empty headers object. That would change the parsed model for every caller, though, and I'd have to check where else it is used. A null check at each copy site is smaller. When headers are null, I pass a fresh empty LinkedHashMap, so param.headers still gets a map and never null. I keep the copy for the non-null case so the request still can't change the entity's map. Both call sites need the fix, and the LogUtils javadoc needs updating too. It still requires a non-null fileLocalPath, and it should now say that null headers send none. A test should feed an address with null headers and check that the upload is attempted with an empty header map. A second test should check that given headers are passed through as a copy.